When a WebClient is configured to pin its requests to a set of resolved addresses, a request that carries a body should go out to each address in turn until one of them answers. If the first address is unreachable, the body-carrying request (for example a token POST) should still reach the next address. This should hold without an Authorization header being added when none is configured. Without it, a dead address means the call fails even though a later address would work.

A WebClient built with an endpoint resolver probably connects to the addresses the resolver returns rather than the host in the URI. The trouble is likely with a request that has a body. If the first address refuses the connection, the body stream may already be consumed, or a failed attempt may stop the loop. Either way the next address is never tried. The fix has to make sure every attempt can send the full body. It should probably buffer the stream once and replay it per address, rather than reopen the caller's stream, which cannot be rewound.

The test starts a local "/token" endpoint and addresses it as localhost. It uses a lambda resolver that returns 127.0.0.2 first and then 127.0.0.1. It posts "a=b" through IOStreamsProvider and expects a 200 status. It also expects exactly one recorded hit, "/token null", meaning a single arrival with no Authorization header. The 127.0.0.2 attempt should fail at connect time, since the server is presumably bound to 127.0.0.1 only. That needs a check, because the test relies on it.